The class holding the inputs for a text layout pass is hard to read and maintain. Its fields, constructor parameters and helper calls use short, unclear type names, so nobody can tell at a glance which field is the text, the style, the density, the layout direction or the font resolver. The same unclear style type shows up at call sites that read a style from the typography theme. Every type should carry a descriptive name, and equality, hashing and string output should behave exactly as they do now, so that later work on the layout cache is safe.

Today `TextLayoutInput` stores ten public final fields. Five of them have types whose names say nothing: `d_2` for the text, `D_2` for the style, `O0.b_2` for density, `O0.j_2` for layout direction and `H0.d_2` for the font family resolver. `equals` compares four fields with `Intrinsics.areEqual`. It compares `placeholders` with `equals`, the ints and boolean with `!=`, and `layoutDirection` by reference with `!=`. The `long` constraints go through `O0.a_2.b`. `toString` prints the constraints through `O0.a_2.k` rather than as the raw long. None of these helper names explains its job.

The context makes the meanings fairly clear. The call sites in the settings and label code take a `labelSmall` or `labelMedium` value from the typography local and type it as `D0.D_2`, so that type is the text style. `d_2` sits beside it as the layout text, so it is probably the annotated string. The field names `density`, `layoutDirection` and `fontFamilyResolver` name the other three. The two `O0.a_2` calls act on the packed constraints value: one is an equality check and the other a formatter.

I want to rename the types in place and change nothing else. The other option is to leave the opaque names and add comments, but comments drift and do nothing for the call sites. So the fields take `AnnotatedString`, `TextStyle`, `Density`, `LayoutDirection` and `FontFamily.Resolver`. The two constraint helpers become `Constraints.equals` and `Constraints.toString`, still taking the raw `long`. Constraints stay a primitive field, so equality and formatting keep their exact behaviour. The fields keep their order and their public final form, and the constructor keeps its parameter order, so callers only need their imports or type names updated. I also reword the `toString` comment so it names the new formatter.

Some things must not change. The comment in `equals` asks that every compared field is also folded into `hashCode`. I only swap the constraints comparison for the same check under a clearer name, but `hashCode` still needs a look to confirm it uses the same helper family for constraints. `layoutDirection` keeps its reference comparison, which holds up only if the type is an enum, and it probably is. Beyond this class, every place that uses `D0.D_2` as a style has to switch to `text.TextStyle`. The label code's `H0.k_2.i` becomes `font.FontWeight.Bold`. Other users of the old names still need tracking down across the project.

A test should build two inputs from identical values and check they are equal with equal hash codes. It should then change only the constraints and check they become unequal, and do the same for each of the other fields. A last check should confirm that `toString` shows the formatted constraints and not the raw long number.